The code that places a piece's model-space boxes in the world exists twice. DecorSupport.surfaceBoxes and the hitbox code in ClientPiece each turn the boxes by yaw or rotation and raise them. This can drift, so that a decor piece's support surfaces no longer match its hitbox. There should be one shared way to place a piece's boxes.

Right now surfaceBoxes in DecorSupport copies the placement logic from ClientPiece. When a model is decor or free-placement and the piece has a nonzero yaw, it calls FurnitureBoxes.worldBoxesDecorYaw with the lift. Otherwise it calls FurnitureBoxes.worldBoxes with the piece's rotation and offset, then shifts each box up by liftBlocks when that is nonzero. ClientPiece does the same thing with model.hitbox and its computed supY. Two copies of one transform is how support surfaces and hitboxes end up disagreeing for rotated or lifted decor.

I'll move the body of ClientPiece's hitbox path into a public method that takes a model, any box array and a lift. The hitbox path will call it with model.hitbox and supY, and surfaceBoxes will call it with m.supportBoxes() and liftBlocks. The early return for modular styles without their own support hitbox stays as it is. Once that is done, DecorSupport no longer needs to import FurnitureBoxes. A test should check that surfaceBoxes and the hitbox path give the same boxes for the same input, both for a yawed decor piece and for a rotated piece with nonzero lift.